When the API base address changes, the blacklist and whitelist toggle buttons stop switching state after a successful add. The user is never marked as blacklisted or whitelisted, and the next tap sends the wrong request. The toggle should work no matter which host or base path the request URL uses.

In BlacklistCallback, after a response whose resultNo is "1", the code decides whether the last request was an add or a delete. It does this by comparing activity.requestUrl with equals against a full literal URL that includes the host. For type 3 it checks the BlacklistAdd URL, and for type 1 the WhiteList Add URL. If requestUrl was built from any other base, the check fails and the code falls into the else branch. It then records the wrong state and sets up the wrong next request. The action is what matters here, and it sits in the query part of the URL.

I'll match on the ending instead, using endsWith("c=User&a=BlacklistAdd") and endsWith("c=WhiteList&a=Add"). That keeps the change small and leaves the Del URLs that the code assigns for the next request untouched. Those URLs still hard-code the host, and they probably need to follow the same configured base, so I'll check where the base is defined. One edge case is a URL that carries extra query parameters after the action. endsWith would not match it, so a test should confirm add→delete toggling with a non-default host, and with the exact suffixes.